Cart picking needs the same shortfall handling that route and turbo-label picking already have. When a picker confirms less than the requested quantity during cart picking, they should get the picking-style "less quantity" dialog, not the generic one meant for other flows.

In the base view model for the quantity selector, a check runs once a quantity is confirmed. If there are no stocks, the product-not-available dialog is shown. If the selected quantity is below the requested one, the dialog depends on the caller. PICKING and TURBO_LABEL_PICKING post to `_showLessQuantityDialogFromPicking`, REPLENISHMENT posts to the kitting variant, and every other caller falls into the `else` branch with the generic `_showLessQuantityDialog`. Cart picking is a new caller on the selector, `CART_PICKING`. It walks a route just like ordinary picking, so as things stand it would land in the generic branch.

I'm adding `CART_PICKING` to the branch that already covers the two picking callers. Adding a separate branch would only duplicate that one. The fragment's enum value and its routing of results to the cart picking view model scoped to `picking_cart_nav_graph` are handled elsewhere. The observer of the picking dialog probably already works without knowing the caller, but that is worth a check. A test should confirm that CART_PICKING with a selected quantity below the requested one emits the picking event and not the generic one, and that empty stocks still produce the not-available dialog first.